The palette type is named `PaletteGroup`, but what it holds is one palette together with its items. It is not a group of palettes. Code that reads `palette.group` or `paletteGroup.palette` becomes confusing. Rename the type so its name matches its contents, and update every place that uses it.

`PaletteLayout` stores a `PaletteGroup` in its `palette` field, and `setPalette` takes one. The object exposes a `group` field that may be null, which is why the existing comment says that without a group the previous id (initially -1) is kept. The activity also reads `palette` and `colors` from it. So the object is a palette plus its group and items, and the name `PaletteGroup` misleads anyone reading it. I am doing a pure rename to `PaletteWithItems` rather than restructuring or splitting the type. Behaviour must not change, including the null check on `palette.group`.

Every import and type annotation has to move in step. That covers `PaletteLayout`'s field and setter, and in the activity the `selectedPalette` local, the `showPaletteTabs` parameter, the adapter items and the last-group lookup. `PaletteAdapter` and the view model's `palettes` and `selectedPalette` probably change too and still need a look. The check here is compilation. An existing layout test would just need its type updated.